A few of the pooled DatabaseMetaData methods, getAttributes, getSuperTables and getSuperTypes, hand back the driver's raw ResultSet instead of a pool-wrapped one. Callers then get an object that escapes the pool's tracking and behaves differently from the other metadata result sets. These three methods should return pool-managed result sets tied to the pooled connection, like their sibling methods.

Right now getAttributes, getSuperTables and getSuperTypes call poolConnection.checkOpen() and then return whatever the underlying metaData object gives back. The pool's wrapping goes through PoolDriver.factory.createPoolResulTset (the odd spelling is the existing name, so I keep it). These three bypass it, so the result set is not associated with poolConnection and is probably not closed or checked with it. That is likely why they stand out from the other metadata calls.

The fix is to pass the driver's result set through the factory with poolConnection as owner and null for the statement, since metadata result sets have no pool statement behind them. I am assuming the factory accepts a null statement. Other metadata methods in this class probably do the same, but that still needs a look. I'm not adding an open check on the returned object or any new helper, just routing through the same factory. A test should call each of the three methods on a pooled connection and assert that the returned object is the pool's wrapper type. It should also check that closing the pooled connection makes the result set unusable, and that getStatement returns null without throwing.